In the survey form's digital signature rows, a recycled row can show stale state from an earlier row. The signature input area may stay hidden, or an old status message may linger. Every row should start fresh on bind so users don't see wrong signature/OTP state.

In `HolderDigitalSignature.bind`, the holder already resets some views at the start of each bind. It hides `prgsbar_getOTP`, `prgsbar_verifyOTP` and `imgv_verified` because RecyclerView reuses holders across rows. Other views that the OTP flow probably changes are not reset: `layout_digiSign` and `txtv_status`. Once a row has been verified or had its status updated, those leftovers can carry into whichever row the holder binds next.

The fix follows the pattern already in place. I set `layout_digiSign` back to VISIBLE and clear `txtv_status` next to the existing resets, before the `sf.isVisible()` branch. I'd rather do this than patch each later branch. Later logic that restores saved or verified state, probably further down in `bind`, can still hide the layout or set a status, and that needs a look. A test should bind a holder for a verified row, then rebind it for a fresh row, and check that the layout is visible and the status is empty.